CountingTextView loads custom fonts through the typeface helper in the app.core.base.kit UI package. Font loading is moving to the common base module's goods feature. This view should use that shared loader so that there is one source for typefaces and the old helper can be retired.

Right now applyTypeface returns early on an empty path. Otherwise it asks Typefaces.loadTypeface for a Typeface, skips a null result, and sets the rest on the view. The only dependency on the old kit is that one static call and its import. The replacement, FontLoader in module.common.base.core.feature.goods, exposes the same loadTypeface(Context, String) signature. So I swap the import and the call and leave the guard logic as it is. I am not wrapping or adapting anything, because the shapes match.

I still need to confirm that FontLoader returns null on failure rather than throwing, since the null check here depends on that. I also need to check whether it caches the way Typefaces probably did. Other callers of Typefaces probably need the same switch. A test should check that an empty path leaves the typeface unchanged, that an unloadable path is ignored, and that a valid asset path sets the loaded typeface.